When a driver taps the take-activity button on an activity order, the order number gets saved, but the accept callback never finds it. The order number should be stored under the key that the accept flow reads, so the activity order can be accepted and opened correctly.

In HomeMainActivity's click handler, the btn_take_activiy_order branch calls SharedPreferenceAccesser.saveStringData with info.getOrderNo() as both key and value. Each order therefore lands under its own key, and a reader that looks up a fixed key gets nothing. AcceptOderCallBack reads "helpOrderNo", so the fix is to save the order number under "helpOrderNo". That reader is the one place that defines the contract. Changing it to look up a per-order key would not work, because it would need to know the order number before reading it.

The condition stays as it is, so other buttons still store nothing. Each save overwrites the previous value, which fits a "current order" slot. Stale per-order keys written by the old code remain in preferences but are harmless. I still need to confirm that no other code reads the old per-order key. A test should click the take-activity button in the activity dialog, check that "helpOrderNo" holds that order number, and check that acceptance then proceeds.